In `getServerIpAddr`, the local variable is named `mServerIpAddr`. The `m` prefix is the marker for fields elsewhere in the class, so the name misleads readers into thinking a field is being read or written. I want it renamed as part of a small readability cleanup, with no change in behaviour.

`getServerIpAddr` starts from an empty string. If `mVerifyServerIpNetmask` is non-null and not `SocketIPUtility.SERVER_IP_NETMASK_INVALID`, it appends `SERVER_IP_TAIL` to it. It then returns `System.getProperty("usecu.server.ip", ...)` with that value as the fallback. The logic is fine. The issue is only that the local is called `mServerIpAddr`, which follows the field naming convention. Someone scanning the method could assume a field is being set as a side effect, or that a field of that name exists and is being shadowed. I'll rename it to a plain `serverIpAddr`. The null check, the invalid-netmask comparison and the property override all stay exactly as they are.

This fits a wider tidy-up elsewhere, such as simplifying boolean ternaries and renaming an `m`-prefixed local in another class. A test isn't really needed. If one is wanted, it should pin down three cases: the property override, the empty default when the netmask is null or invalid, and the concatenated address otherwise.